Three problems in the image utilities make them fail or give wrong output. Pictures whose path does not contain ".jpg", such as PNGs, ".jpeg" or upper-case ".JPG" files, crash when the crop and convert copies are saved. Loading a thumbnail crashes when the media store has no thumbnail for an image. The noise-removal step clears isolated pixels to a fully transparent colour instead of opaque white, so those pixels can come out dark or see-through. All three should behave correctly: any extension works, a missing thumbnail does not crash, and cleared pixels are solid white.

When the crop and convert copies are saved, the method builds `implicitFolder` from the input path. It takes the text from the last `File.separator` up to `path.indexOf(".jpg")`. This works only for names with exactly ".jpg" in them. For "photo.png", "IMG.jpeg" or "IMG.JPG", `indexOf` returns -1 and `substring` throws. If ".jpg" appears earlier in the path, for example in a directory name, the end index lands before the start index and it throws too. What the comment says it wants is the file name without its extension, so the end should be the last dot.

I'll use `path.lastIndexOf(".")`. It handles any extension and ignores dots in earlier parts of the name, because only the last one counts. I'm not adding extension-specific checks, since the folder name only needs the base name. Some edge cases remain. A name with no dot after the last separator still throws if the only dot sits in a directory (end before start) or if there is no dot at all (-1). A path with no separator still gives -1 as the start. I'll reword the comment so it says a '.' must follow the last separator. Making those inputs work is a separate question, and callers probably always pass real file paths, though that needs a look.

In the thumbnail lookup, `MediaStore.Images.Thumbnails.getThumbnail` can return null when no micro thumbnail exists. The two `Log.d` calls then dereference `bitmap` and throw. They are only diagnostics, so I'll wrap them in a null check and let the method return null as it already can when the cursor finds nothing. The callers of this method still need a look to confirm they handle a null bitmap, since the crash used to hide that case.

The noise-removal pass writes `0xFFFFFF` into `pixels` wherever a pixel's neighbours in `destPixels` are all white. As an ARGB int, that value has alpha 0, so it is transparent white. The rest of the image is opaque. Depending on how the bitmap is drawn or compressed, those pixels can show up dark or blend with whatever lies behind them, which is the opposite of cleaning them up. The fix is to write `0xFFFFFFFF` at every one of these sites: the four corners, the top, bottom, left and right edge loops, and the interior loop. I'll keep the rest of the pass as it is. Decisions still read only `destPixels`, so changing the written value does not affect any neighbour test. How `isWhite` treats alpha probably doesn't matter here for the same reason, though it's worth a quick check. The width and height of at least 2 that the corner indexing needs stays a precondition.

I thought about a named constant for opaque white. With one literal repeated across every branch, though, replacing the value in place is simplest and matches the style around it.

Tests should cover several cases. Paths ending in ".png", ".jpeg" and ".JPG" should produce the expected `implicitFolder` base name. A path with a dotted directory should give the file's base name. The thumbnail method should return null without throwing when no thumbnail exists. Running noise removal on a small bitmap with an isolated black pixel, both interior and at a corner, should leave that pixel at `0xFFFFFFFF`, with full alpha.